The web module doesn't compile cleanly. The page-finished and title callbacks that BasicWeb passes to its web view and chrome clients declare non-null WebView and String parameters, but the clients can supply nulls. BasicWeb and its subclasses need to accept nullable values so the module builds and doesn't crash on null.

BasicWeb builds a BasicWebViewClient with a lambda typed (WebView, String) that forwards to onPageFinish. It also builds a BasicWebChromeClient with a lambda typed (WebView, String) that forwards to onTitleCallBack, which is declared abstract with non-null parameters. The underlying Tencent WebView callbacks can hand over a null view, url or title. The client classes probably expose nullable function types, so these non-null lambdas either don't match or would throw at the Kotlin null check.

I'm loosening both lambdas to WebView? and String?, and making onTitleCallBack nullable too. An alternative is to keep the signatures non-null and filter nulls inside the clients. That would quietly drop title and page-finish events, so I'd rather push the nullability to the overriding screens and let each one decide. The onPageFinish declaration in BasicWeb still needs a look so it matches the nullable lambda. BasicFragmentWeb gets the same signature change for its two abstract callbacks, and every concrete override in both hierarchies has to be updated.

A test should pin down two things: a null title reaches onTitleCallBack without an exception, and a null url reaches onPageFinish the same way.